On the access details screen, a rejected application (status 5) is displayed exactly like an approved one. Both the first branch and the ownerType 2 branch show the passed result for status 5, so visitors and owners wrongly see that their request was approved. Status 5 should show the not-passed result, still with the audit date formatted as year-month-day. Status 2, an approved pass that has since expired, should keep showing as approved. This matters because users rely on this screen to know whether they can enter. The comments describing these branches should also match the behaviour.

In this activity, the details callback fills in the result rows according to data.getResult().getStatus(). In the first block, status 1 and status 5 both call isPass(true, ...) with the audit time formatted as "yyyy年MM月dd日". Status 4 only makes llRelease visible, and any other status leaves the rows hidden. In the ownerType 2 block, status 1 calls isPass(true, ...), and a separate branch for status 5 or 2 also calls isPass(true, ...). Status 4 shows llAuditResult with the pending text in color_e70020. So in both places the rejected status gets the approved rendering. This looks like a copy-paste slip: the first argument was never flipped, and the comments were written to describe that mistake.

The fix is to pass false for status 5 in both blocks, since isPass already takes a boolean for this. I don't want a new method or a new layout path. In the ownerType 2 block, status 2 is currently grouped with 5. Once 5 renders as not passed, 2 can't stay in that branch, because an expired pass was still approved. I'll move 2 into the status 1 condition and leave 5 on its own branch. I'm not adding status 2 to the first block. That block never handled it, and I have no grounds to change which statuses show a result there.

The date formatting stays the same for both outcomes, so a rejection still shows when it was audited. The status 4 handling stays as it is in both blocks. I should check what isPass(false, ...) actually sets. It probably sets the result text, color and the date label, and I need to confirm the not-passed copy and styling exist and fit this screen. If getAuditTime() is empty for a rejection, getStringTimestamp may behave oddly. That was already true for status 1, but it's worth a look. I'll also rewrite both comments to describe the new mapping.

A test should cover both blocks. In the first block, status 1 should give isPass(true), status 5 should give isPass(false), status 4 should show only llRelease, and other statuses should leave the rows hidden. In the ownerType 2 block, statuses 1 and 2 should give isPass(true), status 5 should give isPass(false), and status 4 should show the red pending label. When ownerType is not 2, no audit result should appear in the second block.